The rent-reporting CTA button's "Seen Module" analytics should go through the premium tile's analytics callback, but today that callback interface has no members, so nothing can route events through it. The button is typed against a different callback type instead. The "Seen Module" events should reach the tile's analytics callback, and a missing module name should be sent as an empty string rather than null.

Right now `TellaRioAOOPCTAButton` stores a `PremiumAOOPTileView.Callback?` in `premiumAOOPTileCallback` and takes the same type in `bindCta`. `trackSeenModule` calls `trackEvent("Seen Module", …)` on it with a map holding "Module Name", "Module Heading" and "Vertical" set to "Subscription". `PremiumTileCallback`, the tile's analytics interface, is empty, so it can't be the target of those calls. I'm giving `PremiumTileCallback` a `trackEvent(eventName, Map<String, String>?)` member and switching the button's property and the `bindCta` parameter to that type. I'm not keeping `Callback`, which probably carries the tile's action reporting rather than analytics.

Because the new signature takes non-null `String` values, `moduleName` has to be normalised. I'm using `orEmpty()`, so a null name goes out as "", just as the heading already does, and the KDoc needs to say so. With no callback set, the safe call still does nothing. Every caller that sets `premiumAOOPTileCallback` or calls `bindCta` now has to pass a `PremiumTileCallback` implementation, and every implementer has to provide `trackEvent`, so those still need a look. A test should bind the button with a fake callback and check these things: that a "Seen Module" event arrives with "Vertical" set to "Subscription", that null name and heading both come through as "", and that binding with a null callback doesn't throw.